The offline playlists grid adapter refers to RxJava through unclear names: the io.reactivex.g.a_2 type and its factory call h(). It also sets its bound playlist through setPlaylist on the value holder. Sibling adapters are being moved onto the standard RxJava and support-library names, and this adapter should match them so its click stream is readable and keeps compiling against the same types.

Right now the adapter keeps one subject for the whole grid, created through a_2.h(), and getClickSubject returns it typed as a_2. In onBindViewHolder it sets the holder's playlist with setPlaylist(getItem(position)), then calls bindPlaylistView, then attaches the shared subject with setClickObserver. The other adapters being reworked alongside this one use io.reactivex.subjects.PublishSubject and PublishSubject.create(), and they set the bound item through setValue on the value holder. I'll use the same names here: the field and getClickSubject become PublishSubject<PlaylistUserOfflineItem>, and the bind step calls setValue. Declaring the getter as Observable, the way SingleMusicsAdapter's getClicks does, is an option, but the fragment probably relies on the subject type, so I'm keeping PublishSubject.

Behaviour should not change. There is still one subject per adapter, the value is still set before bindPlaylistView draws it, and recycled holders get the same subject again on every rebind. I still need to check that the value holder of PlaylistUserOfflineVH really offers setValue and that callers of getClickSubject accept the new type. A test should bind two positions, click each holder, and check that one subscriber receives both items in order. It should also rebind a holder to a new position and confirm the click reports the new playlist.